Every screen that builds a DynamicListHelper calls it through different method names for the same steps: setting the list type, attaching the click listener, initialising, and applying a page of results. The helper should expose one consistent set of names, with every caller using it, so the screens read alike and stay in step with the helper.

In this fragment the helper is set up with setListType(7), initialised with initAdapter(), and fed results through handleListResult. The other screens use still other names for the same steps: setMode, setShowType and setType for the mode; setListener, setItemAdapter and setClickListener for the listener; init, setupAdapters and initRecyclerView for initialisation; onLoadResult, updateResult and loadPage for results. Callers that share one helper have drifted apart. I am settling on setListMode, setAdapterListener, initList, onListResult and notifyDataSetChanged, and setList for the items. Some screens already use setList and setAdapterListener, and notifyDataSetChanged matches the usual RecyclerView adapter wording.

This file only needs the three renames. The arguments stay exactly as they are: mode 7, and the pullLayout, dynamicItems, currentOffset, pageSize, 0 and event.list call. The helper itself has to be renamed to match, and every other caller has to move over at the same time so the build still compiles. Because this is a rename only, the check is that the build compiles and that the list still loads and pages in each screen.